The data-binding implementation classes for the invite-friend, change-password, edit-profile and sign-in screens are hard to read. Every text-watcher call passes three long, fully qualified type casts on plain nulls. Every two-way text listener wraps its value in a redundant cast to java.lang.String before handing it to the observable field. The noise hides what each binding actually does and makes these files painful to review and maintain. Please clean these classes up so the same watchers, listeners and field updates read plainly. Behavior must be exactly as it is today.

In the invite-friend binding, the full-pass branch attaches a text watcher to each of four views: invitefrndTv, referralAmountValueTv, referralCode and referralCountValueTv. It also sets mCallback37 on shareInvitereferalsImgview. Each setTextWatcher call passes null for BeforeTextChanged, OnTextChanged and AfterTextChanged, but every null is cast to its full androidx type. The fifth argument is the InverseBindingListener for that view. Further down, each inverse listener takes the view's current text into callbackArg_0 and calls set on the matching observable field, such as inviteReferalsViewModelMReferralCode. Before doing so it casts the value to java.lang.String.

Nothing is broken at runtime. The problem is noise. Three casts of about seventy characters each, repeated on every watcher line, bury the only argument that differs between calls. The String cast on a value that is already a String adds clutter to every listener. The same pattern repeats across the change-password, edit-profile and sign-in bindings, so I want to fix all of them the same way in one pass rather than leave the classes inconsistent.

The fix is to pass bare nulls to setTextWatcher and to call set(callbackArg_0) directly. The main risk is overload resolution. If TextViewBindingAdapter had another five-argument setTextWatcher whose middle parameters could also accept null, the bare nulls would become ambiguous and the code would stop compiling. I believe there is one setTextWatcher taking a TextView, the three listener interfaces and an InverseBindingListener. That is probably why the casts were never needed, but I still need to confirm it against the library version the project uses.

For the String cast, I have to make sure callbackArg_0 is declared as java.lang.String in each listener. I expect it comes from TextViewBindingAdapter.getTextString, which returns a String. The observable fields also need to be String-typed, so that set accepts it without a cast. If any field were typed more loosely, or the local were an Object, dropping the cast would fail to compile. Compiling will catch that, but I should look at the declarations for the inverse listeners in each of the four classes.

I am deliberately leaving everything else alone. The dirty-flag conditions stay the same, including the full-pass check and 0x68L in this file. The order in which watchers and click listeners are attached stays the same. So do the callback ids and the null checks around the view model fields. The existing comment explaining that watchers are attached only on a full pass still holds. The remaining binding classes being touched need the same two edits and nothing more.

Because this is a purely textual cleanup, the useful checks are behavioral ones that should not change. A test should type into referralCode and confirm that inviteReferalsViewModelMReferralCode receives the new text. It should do the same for the other three fields and for the password, profile and sign-in fields. A test should also confirm that a view model change still pushes text back to the views without the watcher firing twice. Compiling every affected class is the first and most important check.